Horizontal snap list rows in recycled view holders sometimes show wrong padding or lose their item spacing after scrolling. One bound item can change the RecyclerView's padding, and the next item bound to that holder keeps it. Spacing decoration can also go missing when the data says it was already added, even though this holder's RecyclerView doesn't have it. Each bind should look correct whatever the holder showed before.

BaseHorizontalListSnapViewHolder is recycled across different DATA items, but the RecyclerView's padding is only ever written, never reset. Some bind path probably adjusts recyclerView's padding for a particular item, and that value then sticks to the holder for every later item. I'll capture the padding the layout gives recyclerView when the holder is built, once per side, before anything can change it. At the top of the recyclerView.apply block in bind, before the layout manager branch, I'll restore those values so any per-item padding applied later in bind starts from the layout's baseline. I'm restoring captured values rather than zeroing because the XML may define non-zero padding.

The decoration check keys on data.isDecorationAdded, which is state on the data, not the holder. A data object can report true while the current holder's RecyclerView doesn't have the decoration, so the add is skipped and spacing disappears. The body already removes itemDecoration before adding it, so it never registers twice, and I can drop the isDecorationAdded condition and apply it whenever shouldAddDecoration is true. A null shouldAddDecoration still leaves the decoration untouched. Whatever else reads or sets isDecorationAdded still needs a look. Tests should bind an item that changes padding, then a plain item, and assert padding returns to its original values. Another should bind data with isDecorationAdded true and shouldAddDecoration true and assert exactly one decoration is present.